The bridge payloads build their maps from our own key-value pair type, while map building is being moved onto Kotlin's map builders, which take Kotlin pairs. WebViewPayload should produce the same ordered map, with webViewUrl then webViewInstanceId and null values keeping their keys, using the standard Kotlin pair type.

Right now WebViewPayload.toMap passes two tuples.KeyValuePair instances to MapFactory.linkedMapOf. The MapFactory in the collections package now takes kotlin.Pair varargs and forwards them to MapsKt.linkedMapOf, so this call has to hand it Kotlin pairs. The other payload classes, such as ErrorPayload, DeviceInfoPayload and BridgeMessagePayload, are moving the same way. Keeping a second pair type and converting between the two would add a step that does nothing. The simplest path is to swap the import to kotlin.Pair and construct Pair where KeyValuePair was. It is probably worth checking whether anything else still uses tuples.KeyValuePair before it is dropped.

The behavior to keep is the one the comment describes. The map is a LinkedHashMap with webViewUrl before webViewInstanceId, and a null URL or null instance id still appears as a key with a null value. Kotlin's linkedMapOf inserts pairs in argument order and accepts null values, which should hold that. A test should build a payload with a null field and assert both the exact key order and that the null key is present.